The subject's topic type is now a string, so tapping a subject in the story group list no longer hands the story list screen the integer topic type it expects. Tapping a subject should open the story list with the right topic type again, as before.

In the click handler, StoryGroupListActivity first shows the "题型ID异常，请检查" toast and returns when something is wrong with the topic type ID. Otherwise it calls StoryListActivity.launch with the subject's name, getTopicType(), code and pavilionId. Now that getTopicType() returns a string, that argument no longer matches the int that launch takes. I could change launch, and everything behind it, to carry a string. But the story list probably uses the topic type as a number. So I'd rather convert once here with Integer.parseInt and leave launch's signature alone.

The risk is parseInt throwing NumberFormatException on a null, empty or non-numeric value. I still need to check that the guard just above really rejects those, and does not only test for something like zero or empty. Otherwise the parse should move inside a try that shows the same toast. A test should confirm that a numeric string opens StoryListActivity with the matching int. It should also confirm that a malformed value shows the toast instead of crashing.